The product repository no longer matches the data layer around it. The remote mediator, the asset-progress model, the file-type helper and the asset upload API now use different parameter names, and the remote product response now carries a single tax and tags keyed by `id`. The repository's local save logic still assumes the old response shape, so it neither builds nor stores products correctly. Failures also reach callers inconsistently, as emitted error flows instead of domain exceptions. The repository should follow the current contracts and throw domain exceptions to collectors, without changing what gets written locally or when.

Today the repository carries a lot of logic inline. `saveRemote` runs a transaction that branches on whether the response has a nested `taxes` list or a flat `tax` list. It inserts those taxes, picks a tax id, and hands everything to `insertProductsInfo`. `addOrUpdateProduct` switches on `AssetStatus.APIStatus`. DRAFT and PUBLISHED upload the cover image first and report upload progress. Every other status resolves tag IDs and calls `addOrUpdate`, and its failure is rethrown through `fold`. The default-catalog flow, the paging flow and the save flow all catch failures and call `emitAll(AtomDataSource.atomErrorFlow(...))`, so the collector receives an error flow instead of an exception.

The root problem is that the surrounding model has moved on. The response now exposes one `tax` with an `id`, and its tags carry `id` instead of `tagID`. A sibling file already has `saveRemoteProduct`, which looks up the tax by ams ID with `selectByAmsID` rather than inserting taxes, and `addOrUpdateProductError`, which always throws `cause.asDomain()`. Both are private, so the repository cannot use them. I'll make them internal and delegate to them. I won't rewrite the nested/flat tax branching against fields that no longer exist. Keeping one save routine means the response-shape logic lives in one place. The old inline branches would need rewriting anyway, and a second copy would drift.

For errors, I'll have every `catch` rethrow `throwable.asDomain()`. This covers the default-catalog flow, the paging flow and the add-or-update flow. Collectors then see a `DomainDataSourceException`-style failure consistently, the same way the helper already behaves. `flowOn(Dispatchers.IO)` stays after `catch`, so the rethrow still happens on IO. Callers that relied on receiving an error emission now get an exception instead. Any consumers of these flows probably need a look to confirm they handle termination.

The fetch, delete and add-or-update bodies move out to `loadProductDetail`, `deleteProductBlock` and an `AddOrUpdateProductFlow` invoked with the current collector. I need to check that each preserves the ordering guarantees the current code documents. A fetch writes nothing locally unless the remote call succeeds. A delete removes the local row only after the backend delete succeeds. In add-or-update, DRAFT and PUBLISHED emit upload progress before `Success`, and the other statuses upload nothing. With those branches gone, the `fold` and `AssetStatus` imports become unused. The smaller renames go along with this: `tags`, `db` and `catalogID` for the mediator, `catalogProduct` and `assetSource` on `CatalogProductAssetProgress.Complete`, `mimeType` for `uploadAsset`, and `getFileType` as an extension on the uri via `with(AndroidExtensions)`. The two `requireNotNull` checks in `uploadLocalAsset` stay before the flow is built, so a bad uri still fails at call time.

There are some edge cases in the new save path. `saveRemoteProduct` throws before any write if no default catalog is stored. It runs inside `withTransaction`, so nothing is left half-written. The tax id is null when the response has no tax or no stored tax matches it. That is a behavior change, since the tax is now looked up rather than inserted, and the product row depends on the tax already existing locally. A null result from the tag insert skips the tag linking.

Tests should cover the following. Collecting the default-catalog, paging and add-or-update flows over a failing source throws a domain exception and emits nothing. A failed fetch leaves the database untouched. A failed remote delete keeps the local row. DRAFT saves emit `UploadAsset` progress before `Success`. A save with no default catalog rolls back every write. A response whose tax has no stored match saves the product with a null tax id.